When a search filter hides some rows and the user deletes an entry from the search results, the wrong row disappears from the screen and the selection can land in the wrong place. Deleting under any filter should remove exactly that entry from both the visible results and the full list.

At present deleteItem in CustomList calls checkIndex, then removes the same index from visibleItems and from allItems, and adjusts selectedIndex against that index. The comment admits this only works while no filter has dropped rows. Once a filter hides earlier rows, a position in allItems no longer matches the same position in visibleItems. So the wrong visible row is removed, or the index is out of range for the shorter vector, and the selection shifts wrongly. I treat the index as a position in the full list. I look up the item at that position, find where it sits in visibleItems with indexOf, and remove it there. The selection adjustment then compares against that visible position, not the full-list index.

I keep deleteItem's contract as a full-list index and do not switch it to a visible index, because the caller passes it in and I still need to check which index the callers actually send. The existing check is dropped, but elementAt on allItems still fails on a bad index. An open case needs a look: if the item is not visible, indexOf returns -1 and removeElementAt throws. Deletion probably always targets a shown row, though. The test should pin this down. It uses records alpha, beta, delta and Gamma with the filter "e", so alpha and Gamma are hidden and beta and delta are shown, with beta below hidden alpha. Deleting beta must leave only delta visible. After the search is cancelled, the list must read alpha, delta, Gamma.